In the audio chat screen, the microphone permission check runs on every onStart, and each grant dials or answers again. When the activity restarts during a call, for example after coming back from the background, the call gets set up a second time. Setup should happen only once per activity instance.

Right now onStart asks PermissionsUtils to check the microphone permission, and onGranted calls callOrPickup unconditionally. onStart runs again whenever the activity comes back to the foreground, so a call already in progress goes through dial or answer again. I still need to look at what callOrPickup does exactly, but re-running it mid-call is clearly wrong. I want to keep the permission check in onStart so that a permission revoked while the app was backgrounded is still caught. The fix is to make the setup itself run once.

I'll add a boolean field, callStarted, defaulting to false. onGranted sets it and calls callOrPickup only when it is still false. Because it is an instance field, a recreated activity, for example after rotation, starts fresh. That case probably needs separate handling if it matters. I'll also update the onStart doc comment. A test should show that onStart, onStop, onStart leads to exactly one callOrPickup.